The membership purchase screen, like the photo detail and landing screens, refers to its snap helper by the opaque type name r_2, so readers cannot tell what the injected field is. It should be declared by its real RecyclerView type, so the screens and their providers read clearly and agree on a type.

BuyMembershipFragment imports androidx.recyclerview.widget.r_2 and injects snapHelper as that type. The name tells nothing, and the same opaque type runs through the Dagger graph. MembershipCoreModule's unscoped provider is oddly named provideLinearLayoutManager yet returns this object. The landing and photo gallery modules, their factories and the members injectors also traffic in r_2. Given how snapHelper is used, for instance attaching it to a list in LandingFragment, it is a PagerSnapHelper. So I name it PagerSnapHelper everywhere, at once, rather than aliasing it or touching only this fragment. Otherwise the provided and injected types would no longer match and Dagger would not bind them.

Alongside, I fix the nearby unclear names that reach the same files: com.google.firebase.remoteconfig.a_2 becomes FirebaseRemoteConfig, and g_2 in LandingFragment becomes DefaultItemAnimator. I leave the misleading provider method names as they are, since only types change. Other members such as z2, b and u_2 still need a look. A compile of the graph plus a check that the membership card list still snaps one card at a time would pin this down.